The view bindings and navigation directions look up view and action identifiers through `R.ViewIds`, while Android resource ids are conventionally accessed as `R.id`. These references need to point at the standard resource id class so that the bindings and navigation actions resolve correctly.

In ItemReportHourBinding's bind routine, each child lookup first stores its id in the local `id` and then calls `ViewBindings.findChildViewById`. The tick, time and title ids are all read from `R.ViewIds`, which is an unusual name for a resource id container. It is unclear why that name is used here. The standard `R.id` holds the layout ids, and references should go through it. The order of the lookups and the `missingId` reporting stay as they are. Only where each id constant is taken from changes.

I'm keeping this narrow and renaming only the qualifier rather than adding an alias class, because the same pattern repeats across many bindings and the navigation directions (for example `actionId` in HardSkillFieldSchoolSearchFragmentDirections). Every one of them needs the same edit, and any remaining `R.ViewIds` usages still need a look project-wide. For tests, I want each binding to inflate and bind against its real layout. A missing child should still produce an error that names the first absent id.